The weight-scale logic class no longer builds against the current APIs of the classes it works with. Several step and repository fields have new names. The data classes expose a plain copy taking a defaults mask. The measurement factory and the model parsers are now reached through different entry points. A few references point at unclear helper and exception names that no longer exist. The class should compile again and keep exactly its present behaviour. Other code also expects a second public read of the locally stored scale profile for a device type, and that read should be available.

Today the class reaches directly into its collaborators' fields. It sets `userMode` on the update-user step, `retryCount` on both create-user steps to carry the consent code, and `userVerifier` and `verified` on the add-user step. It sets `dataServer` on the server-address step, reads `receivedMeasurementList` from the measurement listener, and reads `measurementData` from the indication step. Those members now go by `mode`, `value`, `userData`, `verifyFlag`, `isDataServer`, `devices` and `pendingIndications`. Because Java binds to field names, every one of these sites fails to compile. I rename the uses one for one and keep each assignment where it is. The consent code still goes into the V2 step for BF500 and into the V1 step otherwise, and the comment about that should name the new field.

The data classes `UserScaleData`, `WeightUser` and `WeightMeasurement` are copied through `copy$default` throughout. The static `copy` they now expose takes the same argument order plus the trailing mask. So I swap the name and leave every argument and every mask value (1535, 1791, 35, 61, 1987) exactly as is. Recomputing the masks would risk clearing or keeping the wrong fields, for example the user mode in `clearUserData` or the zeroed pregnancy values. The doc comment on `clearUserData` should drop the old name too.

Parsing in the BF600 path goes through `MeasurementFactory.Companion.createMeasurement` and `XModel.Companion.parse`. The factory is now reached as `MeasurementFactory.instance`, typed `MeasurementFactory.MeasurementBuilder`, with `build`. Each model exposes a `parser` with `parse`. I keep the same arguments in the same order so the built measurement does not change.

Two references have unclear names. The first is `e0.h0_2.o`, applied to the hex MAC. The log text says "to hex and trimmed", so I replace it with Kotlin's `StringsKt.trim` on the char sequence followed by `toString`. That keeps both the log line and the returned value trimmed. The second is `cu.c_2`, caught around `setDateTimeRepo`. I replace it with rxandroidble's `BleCannotSetCharacteristicNotificationException` and update the doc comment. I still want to confirm that this is the type the step actually throws, because catching a different type would turn today's false return into a crash. On the device handler, `stateSubject` is now `syncState`. `overwriteUserOnScale` still pushes `SEARCHING` into it.

Other code expects a second way to read the stored profile. Rather than duplicate any lookup, I add `getLocalUserScaleData(DeviceType)`, which simply delegates to `getWeightScaleUser`. That way the two cannot drift apart. The string passed to `checkNotNullExpressionValue` still mentions `receivedMeasurementList.values`. It is only a diagnostic message, so I leave it. The reset after the address write must still set `isDataServer` back to true and clear both addresses and the packages. Other renamed members in the project, such as `activitySyncRepo`, `fromCode` and `items`, belong to their own files and need no handling here.

Tests should pin the behaviour that the renames could quietly break. The pregnancy-mode update should save the user with the new mode only when the update succeeded and `showProgressBar` is set. `clearUserData` should set only the flag passed just before the mode to false, and keep the mode. The parsed MAC string should come back without surrounding whitespace. `initializeWeightScale` should return false when setting the date and time throws the notification exception. After a server-address write, the step should be back in its data-server default with empty addresses. Finally, `getLocalUserScaleData` should return the same object as `getWeightScaleUser` for a given device type.